The text editor screen returns its result as a CardInfo event. It puts the edited text in cardNumber, the title in cardName and the type in cardType. Anyone reading the receivers, which rename a team or a user, has to remember that mapping. The editor's result should carry fields that say what they hold, so the receiving code reads plainly and is harder to misuse.

Today EditTextActivity builds a CardInfo when the user confirms. It sets cardNumber to the typed message, cardName to the title extra and cardType to the type, then posts it on the event bus. TeamInformationActivity and PersonalInfoActivity pick it up by checking instanceof CardInfo and then switching or comparing on cardName. Their update callbacks read cardNumber as the new name. The reuse is confusing, and there is a second problem: any other code that posts a real CardInfo would also reach these handlers and, if its cardName matched one of their titles, be read as an edit result. I could rename fields on CardInfo itself, but the card fields mean something else. So I'd rather add a small ResponseModel subclass with text, title and type.

Every consumer has to switch over together: both onEvent handlers, TeamNameUpdateCallback and PersonalInfoUpdateCallback. Other places may also listen for CardInfo from this screen, so I still need to grep for them. A test should check that confirming the editor posts one result whose text, title and type match the input. It should also check that a title other than "企业名称" is still ignored by the team screen.